The merchant (UOF) registration screen cannot be injected. The payment screens' injection registers injectors for the payment-type screen and the result screen, but has none for UOFRegistrationActivity. The class comment even lists that screen's view model as not bound. When a user opens the registration screen, its analytics service, intent helper, image loader factory and view model factory are never set, so the screen cannot work. It should be injected like the other payment screens: first what the base activity needs, then its own fields, including a view model it can actually build.

PaymentScreensInjection fills a map of activity classes to AndroidInjector factories. Each factory calls BaseActivityInjection.inject for the base fields and then sets the screen's own fields. PaymentTypesActivity gets a presenter and a NoTrackingAnalyticsService, and ResultActivity is handled below it. UOFRegistrationActivity has no entry at all. The comment explains why: its view model was grouped with PaymentActivity's, blocked by the payment view model's o.MerchantHeaderBuilder reaching the component through ClassResolver. Looking more closely, UofRegistrationViewModel only needs an analytics service, so nothing actually blocks it.

I add a UOFRegistrationActivity factory. It calls BaseActivityInjection.inject with the activity directly, with no cast. The PaymentTypesActivity factory casts to NotificationBaseActivity, and I assume the registration activity already fits the base injection without one. I create one NoTrackingAnalyticsService and use it for both the activity's analyticsService and the view model, so the screen and its view model share a single instance. uofIntentHelper is a UofIntentHelper built from component.contextProvider.get(). imageLoaderFactory is a new ImageLoaderConfig, the Glide-backed factory that follows the host's lifecycle. The security injection uses the same class for its strings.

For the view model I build a DaggerViewModelFactory over a singleton map from UofRegistrationViewModel.class to a provider that creates a fresh view model. I don't route it through a shared multibound map, because this screen asks for exactly one view model and a local map keeps that clear. If the activity ever requests another ViewModel class, the factory will probably fail. That is acceptable, because no other view model is bound for this screen. The comment has to change too: it should now name only PaymentActivity's view model as unbound, with the reason that ten of its services have no implementation plus the MerchantHeaderBuilder lookup.

A test should launch UOFRegistrationActivity through the injector map and check four things: every injected field is non-null, the view model factory returns a UofRegistrationViewModel, that view model holds the same analytics service as the activity, and the image loader factory is an ImageLoaderConfig. It's also worth checking that the PaymentTypesActivity and ResultActivity injectors still behave as before.